When entries are added to, removed from, or cleared out of a sectioned list adapter that is already on screen, the list keeps showing the old contents until something else refreshes it. Changes to the adapter's data should appear in the list immediately.

SectionableArrayAdapter overrides add, both addAll variants, remove and clear. Each one edits its own items collection and then calls updateSectionCache. The overrides never call the superclass, so ArrayAdapter's usual notification probably never happens, and nothing tells the attached ListView that the data changed. The adapter's count already reflects the new items, but the list still lays out its previous set of children. I could delegate to the super methods, but the adapter keeps its own items list, and the superclass would change a different backing list. The simplest fix is to call notifyDataSetChanged at the end of each mutator, after updateSectionCache, so observers see consistent section data.

I need to check whether any caller does a bulk edit and then notifies on its own. That would now notify twice, which is harmless but still worth a look. A test should show a menu fragment with one entry, call addAll on the live adapter, re-measure and re-lay out the list, and assert that both the list count and the child count are now two.